When the background state of an outline entry changes, its image cell switches to the background image instead of keeping the entry image. Repainting an entry also leaves a graphics context undisposed. The image cell should show only the entry image, and painting should release what it uses.

In setState, the bg flag picks either bgNImage or entryNImage. If that image is set, its state is updated, and then imageCell.setImage is called with that image's state image. So a background state change puts the background picture into the image cell, even though the cell is meant to show the entry image. The existing comment says an unset image leaves both state and cell alone. I am extending it to say the cell shows only the entry image. I am guarding the setImage call with !bg rather than splitting setState into two methods, so callers and the null check stay as they are. A test should set a background state and check that the cell keeps the entry image. It should then set an entry state and check that the cell updates.

In Paint, bg is the Graphics used for drawing and then handed to super.Paint. Nothing releases it afterwards, so I am calling bg.dispose() after super.Paint. First I still need to confirm that bg is created inside Paint, for example from parentBuffer, and not passed in by the caller. Disposing a caller's context would break later drawing. I also need to check that super.Paint does not keep bg around.